AuxiliaryCalcDialog, like the app's other dialogs, extends a base class imported as androidx.fragment.app.n_2, and the purpose of that name is unclear. Each dialog should instead extend the standard, readable androidx DialogFragment, so the code is easier to understand and maintain.

Right now AuxiliaryCalcDialog extends n_2 and also implements TextView.OnEditorActionListener and TextWatcher. Every other dialog also extends n_2: QuitSimulatedDialog, CreditsDialog, MemoryDialog, SettingsDialog and the rest. Some of them also call methods with unclear names on that base. In QuizSolutionDialog and PrivacyPolicyDialog I am mapping h0() to requireDialog() and i0() to setCancelable(false). DialogClickListener gets the same treatment: n0_2 becomes FragmentManager, s_2 becomes Fragment, and j().C(...) becomes getSupportFragmentManager().findFragmentById(...).

For this file, the base-class swap is probably enough. I still need to check the rest of AuxiliaryCalcDialog for calls to short, unclear base methods, and rename each one to its matching DialogFragment method. I am not keeping an alias or wrapper class, because that would just preserve the confusing name. A compile of the whole module will catch any calls I miss. After that, I should open this dialog by hand and confirm that its editor-action and text-watcher behaviour still work.